Sharing a greeting image to WhatsApp from the greeting form labels the attachment as a PDF even though it is a picture. WhatsApp may then refuse it or show it as a document. The greeting should go out as an image, with the typed message attached.

Right now the click listener builds its WhatsApp share intent with Utils.getShareIntentWA(bmpUri!!, SharingType.PDF, ...). That holds on both the FileProvider URI path (Android N and up) and the plain Uri.fromFile path. The intent is then narrowed to the WhatsApp Business and WhatsApp packages through Utils.getSuperIntent. The file is an image, so the PDF sharing type is just wrong. It probably sets a PDF MIME type, and the receiving app treats the picture as a document or won't take it.

The fix is to pass SharingType.IMG. I could detect the MIME type from the file instead, but every greeting share produces an image, so using the existing enum value is the smallest correct change. The same mistake is repeated in FormGreeting.shareUri and in XFormGreetingClickListener on both SDK branches, so those need the same fix. A test should check that the intent built for a greeting share carries an image type and still includes the message text.